The speed command writes float constants in the fly and walk speed formulas as casts of double literals, like `(float) 0.7`. This is noisy and inconsistent with the ongoing cleanup of redundant casts in other commands. The constants should read plainly, and speeds must stay exactly as they are.

In `SpeedCommand`, both the flying and walking branches compute the speed as `(speed + 1)/9` times `(float) 0.7`, then pass the result minus `(float) 0.1` to `setFlySpeed` or `setWalkSpeed`. Casting a double literal to float gives the same value as writing the float literal directly: both round to the nearest float. So switching to `0.7f` and `0.1f` changes nothing at runtime and reads more cleanly. This fits the wider cleanup of redundant casts, such as the `(Player) sender` casts being dropped around `MainUtils.sendMessage` elsewhere.

I am leaving the `speed < 1` fallbacks, `(float) (0.2 * speed)` and `(float) (0.1 * speed)`, alone. That cast narrows a double product, so it is not redundant. Since behaviour is unchanged, a test only needs to confirm that fly and walk speeds for a few inputs match what they were before.